The deals screen's local-deals title reaches into the cart module's state helpers just to add a fixed gap below its text. Deals UI should not depend on cart presentation internals for simple spacing. It should lay out the same gap using only Compose and the design tokens.

Right now LocalTitle draws its text, then calls StateHelpers.applyRegularSpacing with the local dimens and a bare Modifier. That is the file's only reason to import com.bralenor.domcart.presentation.state.StateHelpers. The comment explains why the gap comes after the text and not as bottom padding: the testTag bounds should cover only the title. I need to keep that. Other deals code is also moving off StateHelpers. The shimmer file is getting its own private smallShape, for instance. So the plan is to drop the cross-module helper rather than relocate it.

The simplest replacement is a Spacer with Modifier.height(dimens.regular). Going by its name, that is probably what the helper did, but I still need to open applyRegularSpacing and confirm it only adds vertical space of the regular token. I also need to check that the Spacer and height imports are present once the StateHelpers import is gone. A test should assert that the title's tagged node bounds end at the text, with the regular gap sitting below it.